Operations that arrive from partner apps through the accessory SDK cannot be identified by type in the payment operation status tracking, so they are not told apart from other operations. Each partner request type needs its own operation identity, so that it can be tracked and reported.

The operation enum in PaymentOperationStatus now covers lock checks such as CHECK_PRIVATE_LOCK and FMM_LOCK_STATUS, followed by the watch-side failure values starting with DEVICE_INITIALIZED_FAILED. None of its values matches the requests a partner sends through ReceiveFromMobileService: hello, state check, add, delete and rename card, CLO sync, data reset, PUK request, privacy lock, transaction complete and update. The new accessory handlers report under a request type, so they need one value per request. I'll add those values after the lock entries and before the failure block, prefixed ACC_, with a comment that the name is the message type sent to the watch.

Because the name doubles as the wire message type, the spelling must match what the watch expects. Code that converts between these values and strings, such as valueOf calls or name() comparisons, probably needs a look. The same goes for any switch over the enum, and for any code that relies on ordinal order, since the new values shift every later entry. A test should check that each ACC_ name round-trips through valueOf, and that the failure values keep their names.